The Moshi adapter for OutletDTO.Data.Settings, and its sibling adapters, call helpers under unclear names: ch.r_2 and rg.t0_2, plus reader and writer methods such as b(), g(), E() and J(). This makes the JSON handling hard to read and review. It also ties the code to names that are not the public Kotlin runtime or Moshi API. The code should use the standard library and Moshi calls directly, so the adapters read clearly and build against those libraries. Their JSON behaviour must stay exactly as it is now.

The Settings adapter is small. Its constructor checks moshi with r_2.g and builds Options for the single key "map_behaviour". It then asks Moshi for a String adapter, passing t0_2.e() as the annotation set, and checks both results with r_2.f. fromJson calls b() on the reader and loops while g() is true. Inside the loop it picks an index with E(options), calls J() and K() when the index is -1, and reads the string when the index is 0. After the loop it calls d(). toJson calls b(), j("map_behaviour") and e() on the writer. The names say nothing, so a reader has to infer every call from how it is used.

The roles are clear from the call sites, so the mapping is direct. The g helper takes a parameter and its name, so it is checkNotNullParameter. The f helper takes a value and the text of the expression that produced it, so it is checkNotNullExpressionValue. t0_2.e() stands where the annotation set goes, so it is SetsKt.emptySet(). On the reader, the pair around the loop is beginObject/endObject, the loop test is hasNext, and the call that takes options is selectName. The two calls for an unknown key are skipName then skipValue. On the writer, the calls are beginObject, name and endObject.

I could keep small wrapper classes carrying the old names, which would make the edit minimal. That just keeps the opacity, so I will call Intrinsics, SetsKt and the Moshi JsonReader/JsonWriter methods directly. I leave the message strings passed to the checks as they are, including the truncated "moshi.adapter(String::cl…" texts. They only appear in error messages, and changing them gains nothing. The structure and the explanatory comments stay untouched. The Kotlin stdlib and Moshi are probably already on the classpath for this module, but that still needs a look.

Behaviour must not move. An explicit null or a missing "map_behaviour" leaves mapBehaviour null, and a repeated key keeps the last value. An unknown key is skipped, name and value. A null value_ in toJson still throws the NullPointerException telling the caller to wrap in nullSafe(). The ordering rule that index 0 means "map_behaviour" depends on Options.of, and I keep it as is.

The same substitution applies to the sibling adapters, such as the Characteristics, MerchantExtendedData and RetailerCollection.Retailer adapters. In RetailerCollection.Retailer, Types.j becomes Types.newParameterizedType and td.a_2 becomes Moshi's internal Util. Other files likely need the same treatment. A test should round-trip a Settings value, and parse {} and an explicit null to a null field. It should skip an unknown key, take the last of two repeated keys, and reject a null in toJson. It should also check that toString yields "GeneratedJsonAdapter(OutletDTO.Data.Settings)".